When the app waits for the phone to join the gateway's Wi-Fi, it reports "网关连接成功" immediately if the phone is already on some Wi-Fi network. Success should only be reported once a new Wi-Fi connection actually comes up after waiting begins.

The receiver registered on the current activity reads the network state from the Wi-Fi state-change broadcast. As soon as it sees NetworkInfo.State.CONNECTED, it unregisters itself and invokes the callback with 1 and "网关连接成功". That broadcast is sticky, though, so right after registration the receiver gets the last state delivered. If the phone is already on any Wi-Fi network, that counts as success before the phone ever switches to the gateway.

I'll skip the sticky delivery with isInitialStickyBroadcast(). It stays registered, so a CONNECTED state that arrives later still triggers. An alternative is to compare the SSID against the gateway's, but the current code doesn't check which network it is, and that is a larger change. The receiver still accepts the first new CONNECTED state of any Wi-Fi network, and it still depends on getCurrentActivity() being the same activity it was registered on. A test should check that an already-connected phone does not get an early callback, and that a later connection does.